The emoji panel currently requires a listener, so a host that implements none cannot use it. EmojisFragment resolves its callback from the activity or the parent fragment and may find neither. The panel should still open in that case, and emoji or category taps should simply do nothing rather than fail.

EmojiPanelController takes a non-null EmojiPanelListener. Its setUp builds two ColorAdapter instances whose click lambdas call callback.onEmojiClicked and callback.onCategoryClicked directly. EmojisFragment now stores its callback as a nullable EmojiPanelListener. In onAttach it resolves that from the context or the parent fragment, and if neither matches it only logs "no callback handling". It then passes that possibly-null value into the controller from onBindingCreated. The comment there already warns that it may be null, so the non-null constructor type does not fit.

I could make the fragment refuse to build the controller without a listener, or pass a no-op object. But the fragment already treats a missing host as a logged, non-fatal case. So I am making the constructor parameter nullable and using safe calls in both lambdas. The panel then still renders, and taps are ignored.

Any other place in the controller that touches callback probably needs the same treatment, so that still needs a look. A test should build the controller with a null listener and fire both adapters' click handlers without a crash. It should also check that a real listener still receives the emoji and the category.